On timeline article cards, the view named for the title shows the comment count, and the summary, date and author views show the favourite count, the brief and the real title. Article tag rows have the same kind of mix-up. Anyone who reads or sets these views by field name gets the wrong text. The field names should match what each view displays, so the title view shows the article's title.

In TimelineArticleItemBindingImpl, executeBindings sets the comment-count string on titleText, the favourite-count string on summaryText, articleContentbrief on dateText, and articleTitle on authorText. The layout itself is probably fine: only the binding's field names are out of step with the content. The cause looks like the order of the four TextView parameters in the TimelineArticleItemBinding constructor. Its own comment warns that with repeated argument types a wrong order puts views in the wrong fields and still compiles. Swapping the setText targets would leave the names wrong in a different way, so I will rename the fields to commentCountText, favoriteCountText, briefText and titleText. The constructor parameters follow that order, and the Impl clears each tag and binds each value by that name, so the name, the content and the position all agree.

ArticleItemBinding and ArticleTagItemBinding have the same problem. There, titleView should become displayNameText, and the title/author/date trio should become commentCountText, favoriteCountText and titleText. Any callers that use summaryText, dateText or authorText still need a look, since these names go away. A Robolectric test should inflate both layouts, bind an article with a known title and non-zero counts, and check that titleText shows exactly that title on each.